The order-type descriptions "Take away" and "Shipment", along with order status codes and similar magic values, are typed as raw literals in several classes. A typo or a future rename could silently break matching. Each value should be defined once and shared across the app.

In dialog_order_details, the loop over data_shared.basket_place.order_types compares each description to the literals "Take away" and "Shipment". Anything else counts as a table type, and the last match wins. The validation in the confirmation dialog also checks "Shipment" to decide whether a missing delivery address should be reported. The same strings appear in the payment URL builder and in BasketAdapter. Status codes like "n", "t", "d" and "tip", and the 9000 resolution request code, are scattered the same way. Nothing keeps them in step.

I'll move these values into named fields on the shared constants class and reference them everywhere. The field values must be exactly the old literals, since they are still compared against server data. Everything else stays as it is: the loop order, the fall-through to table, and the address check. A test should confirm that a "Shipment" order with an empty address still triggers the address prompt, and that each type is still sorted correctly.